The marker-drawing code in SunPathTexture uses a different name for the same kind of object in each place. drawEntry calls its parameter "path", the secondary and tertiary loops in drawContent call theirs "sunData", and the primary loop uses "sunPath". All of them are PathMarker instances, so the names suggest that different data is being handled. That makes the drawing logic harder to read and review. I want one consistent name for a marker everywhere in this code, with rendering behaviour left exactly as it is.

drawContent walks three lists: secondaryMarkers, tertiaryMarkers and primaryMarkers. For each PathMarker it picks a texture id. A marker whose minute is a multiple of 60 uses an hour texture. For the secondary and tertiary lists that is hourTickTextures, and for the primary list it is hourLabelTextures. Otherwise a rise or set marker gets the first or second texture of its tier, and every other marker is skipped. In the primary loop the set texture is at index 2 instead, and a marker with the cursor flag is held back and drawn last with primaryTextures[1]. drawEntry then hands the marker's from and to to drawSegment.

The trouble is only the naming. The same type goes by "path", "sunData" and "sunPath" depending on where you look. "sunData" hints at raw solar data, and "path" hints at the whole path when it is really a single marker on it. I'll rename all of these to "marker", which matches the type PathMarker and the existing local cursorMarker.

I'm doing a plain rename and not folding the three near-identical loops into one helper, even though they clearly invite it. The loops differ in small ways that are easy to get wrong: the primary tier uses hourLabelTextures and not hourTickTextures, the set texture is at index 2 and not 1, and the cursor is deferred. A merge would be a behavioural refactor that needs its own review. Keeping this step purely cosmetic means every comparison, every array index and the drawing order stay untouched. I'll leave the stray blank line inside the primary hour branch as it is. This step touches only SunPathTexture, so I should check that every PathMarker variable there reads consistently.

No new behaviour means no new test logic. The useful check is that rendering stays identical: the same texture is chosen for each marker in all three tiers, including the hour, rise, set and skip branches, and the cursor marker is still drawn after everything else. If there is an existing rendering or snapshot test for this texture layer, it should pass unchanged. Beyond that, compiling is the main proof that every reference was renamed.